When the family member list fails to load on the transfer family ownership screen, and the failure is anything other than an expired token, the loading indicator stays up forever and the user gets no message. The screen should stop loading and tell the user that no member information was found.

In the response callback, the success branch hides `loadingView` and shows `rvFamilyMember`. The failure branch only handles one case: code -1000 with the message "Token无效" shows a toast and calls `App.getInstance().reLogin`. Every other failure does nothing. So `loadingView` keeps spinning and the list never appears, and the user can't tell whether the request is still running. Even the expired-token path leaves the loading view up until the relogin takes over.

I'll hide `loadingView` first thing in the failure branch, so every failure clears it, expired token included. Then I'll add an else that shows a short toast, "未查询到成员信息". I'll leave `rvFamilyMember` hidden on failure, since there's nothing to show in it. A test should check three things. A non-token error hides the loading view and shows that toast. A -1000 token error still triggers relogin and does not show the member toast. A success response still shows the list.